The upload flow in MyBoxActivity builds the folder picker launch intent with an explicit downcast of the client's auth data to BoxAndroidOAuthData. That cast is redundant noise at the call site, or it no longer fits the SDK's types. The call should pass the auth data as the client returns it, and behaviour should otherwise stay the same.

When the upload action runs, the activity asks FolderPickerActivity.getLaunchIntent for an intent with the start folder "0", the result of my.mBoxAndroidClient.getAuthData() downcast to BoxAndroidOAuthData, CLIENT_ID and CLIENT_SECRET. It then starts the picker with UPLOAD_REQUEST. An AuthFatalFailureException is caught, and per the comment it is printed and the activity ends. The downcast is only needed if getAuthData's return type and the picker's parameter type disagree. The fix is probably that getAuthData now returns a type the launcher accepts directly, so the cast is redundant.

I drop the cast and pass the auth data straight through. I don't add a wrapper or a conversion step, because the types should already line up. I still need to confirm the declared return type of getAuthData and the parameter type of getLaunchIntent, so that the call compiles without the cast. The try/catch stays as it is. A check should confirm that the picker launches with valid auth data and that an auth failure still ends the activity.